The version checks in WatchVideoActivity are written two different ways. Some say Build.VERSION.SDK_INT with a bare VERSION_CODES.N, and others use the short VERSION and VERSION_CODES names pulled in through separate imports. The picture-in-picture code paths in the back handling, enterPipMode and the pause/stop release logic are hard to scan and compare as a result. I'd like every API-level check in this activity to be spelled the same fully qualified way, and the now-redundant imports dropped. The app's behaviour on every API level must stay exactly the same.

Right now the activity imports android.os.Build along with Build.VERSION and Build.VERSION_CODES. The checks mix the forms. The back-key path, onBackPressed and enterPipMode compare Build.VERSION.SDK_INT against a bare VERSION_CODES.N. The two release checks near the end of the lifecycle code compare a bare VERSION.SDK_INT against VERSION_CODES.N. All of these resolve to the same constants, so nothing is broken at runtime. The problem is readability: the picture-in-picture gating shows up in several places and it should be obvious at a glance that they test the same thing.

I'm standardising on Build.VERSION.SDK_INT and Build.VERSION_CODES.N everywhere. Build is already imported and used, so this needs no new import. I'll drop the two nested-class imports instead of adding more short-name uses. Going the other way, with the short names everywhere, would also give consistency. But it hides that the constants come from Build, and android.os.Build is needed anyway. After the rewrite I need to check that nothing else in the file still refers to a bare VERSION or VERSION_CODES, since removing the imports would break compilation there. I'll search the whole file for those tokens.

I'm deliberately not touching the logic. The three positive checks still require API N or higher, FEATURE_PICTURE_IN_PICTURE, and, in the back paths, pipSupported and not extractionFailed. The two release checks keep the same shape: SDK below N, the feature absent, and pipSupported false, all joined with &&. The comment above the first release check says pipSupported only becomes false on API 26+, so on pre-N devices that release never runs. Whether those conditions are what was intended is a separate question and worth its own look. Mixing a behaviour change into a spelling cleanup would make both harder to review, so this change keeps every operator, comparison and constant value as it is.

Since this is a pure rename of references to the same constants, the test to pin down is that behaviour is identical. On an API 24+ device with the picture-in-picture feature, back still enters PiP when pipSupported is true and extraction hasn't failed. On older devices, or when those conditions fail, back falls through to saving the position and closing. A clean build with no unresolved VERSION or VERSION_CODES symbols is the main check.